Two tests in ColoursTaskTest open the Colours task the way a user does. Each one starts the app, takes the task area and its model, and polls until the Colours entry has been painted. Then it clicks the entry and reads the Colours task controller. Both tests copy this sequence line for line. As a result, any fix to how the task is reached, such as the polling limit or the wait, has to be made twice and can drift between the tests. The tests should share one way of opening the Colours task and keep exactly the same behaviour.

Right now aColourChosenInTheColoursTaskColoursTheEntityAndThePreview and aColourAppliedToAGroupColoursEveryEntryOfTheGroupAndThePreview each start with the same block. It gets the showing TaskController from AppFixture.start() and reads its "model" field. It then loops up to 100 times, sleeping 100 ms each pass, calling find(tasks, model) until the entry's x is no longer negative. Next it clicks that point and takes ThemeController.colorTaskController. Only the first copy carries the comment explaining why the loop exists: the task area paints after the tab shows. The second copy has no comment, so a reader of that test does not learn why it waits.

I'll move the whole sequence into a private static helper, openColours(), declared to throw Exception. It returns the ColorTaskController, and the explanatory comment goes with it. Each test then calls the helper and keeps its own theme creation and assertions. I'm making it a plain static method rather than a JUnit @Before. The theme has to be created with AppFixture.newTheme before the app starts, and each test uses a different theme name, so the setup can't be shared ahead of that step. This matches how the related tests handle shared setup. The preview panel tests get a helper that presses Preview and waits, and the mirror tool tests get a helper that sets up and clicks the mirror.

The behaviour must stay the same. The loop still stops after 100 tries. If the entry is never painted, the click still goes to (-1, -1), and the failure shows up later in the assertions, just as it does now. I'm not adding a new failure message here, because that would change the tests' behaviour, not just their structure. The helper reads ThemeController.colorTaskController straight after the click, the same as the inline code does. The existing find helper stays as it is. The Point, TaskController and TaskModel imports are still used, because the helper now uses them.

Nothing new needs testing. What matters is that both tests still pass as they did before. The first must still find the Colours task showing with no 0xff2040 pixels in the preview. The second must still locate the chooser and the colour tree through the returned controller.